The "ago" times on the main screen's cards go stale. If the app is left in the background and reopened an hour later, a diaper change logged just before leaving still reads "0 m ago" until something else redraws the cards. The cards should be rebuilt whenever the screen comes back to the front, so the elapsed times are current. A user trusts these times to judge when the baby last ate, slept or was changed.

Today MainFragment only calls showAllCards() from view setup. The arguments check there shows the cached data at once for any instance except the first one. The first instance waits under MainActivity's wait screen until setWaitScreen(false). Nothing runs again when the activity stops and restarts, so the relative times frozen into the text views never move. I plan to move that call into onResume(), which covers both the first display and every return. The first-launch instance still has to stay hidden while the wait screen is up. My rule is to show the cards if there are no arguments, if it is not the first launch, or if the screen_wait view in the activity is already GONE. That last part covers a first-launch fragment coming back after loading has finished. Recomputing in onResume rather than using a ticking timer keeps this simple and has no lifecycle to tear down.

For the test, I'll add agoTimesAreCurrentOnReturn in this class. It launches through TestSupport.launch() and keeps the ActivityController, adds a baby, taps wet_button and checks the text ends with ", 0 m ago". Then it pauses and stops the activity. It moves the default TimeZone an hour ahead, which ages the entry like an hour passing without faking the clock. It restarts and resumes, settles, and expects ", 1 h " in diapers_time_tv. The old zone is restored in a finally block so other tests aren't affected. The test needs imports for TimeZone, ActivityController, DateTimeUtils, ZoneOffset and ZonedDateTime.